A Java onboarding screen that builds a selectable row through OnboardingScreens.OnboardingSection cannot hand over its composable content, because the parameter demands a specific Kotlin function type. The row should accept whatever the Java side passes and still render that content inside the radio row.

Today OnboardingSection takes its content as a Function3<Any?, Any?, Any?, Any?> and calls it inside RadioRow with the row scope, currentComposer and 0. A Java caller probably holds the composable lambda under a different static type, such as a plain Object, so the call doesn't fit that signature. The button helpers for the theme editor solve the same problem by taking the label as Any and casting it to Function3 before invoking it. I'm matching that: the parameter becomes Any, with an unchecked cast to Function3 inside the RadioRow body.

The invocation itself stays the same, and selected and onClick still go straight to RadioRow. If something other than a three-argument function arrives, the cast fails while composing rather than when compiling. That is acceptable because the only intended callers pass composable lambdas. I still need to check each Java call site of OnboardingSection. A test should confirm that a Java-built lambda renders inside the row, and that selection and clicks behave as before.